In the leave history list, a row whose request has the open status shows the right gray colour but keeps whatever status text the recycled row last showed, such as a pending label. Open rows should always show the open label, so users see the true state.

In the bind method of LeaveHistoryAdapter, every status branch except the open one sets both the text and the colour of tv_status. The statusOpen branch only sets grayColor. Rows get recycled, so an open item bound into a view that last showed a pending request keeps the pending text. The same code already resets tv_reject on every bind for exactly this reason. The straightforward fix is to have the open branch also set openText, which makes it match the other branches. I prefer this over clearing tv_status before the if-chain, because each branch stays complete and self-describing. The comment that describes the old open-only behaviour needs rewriting too.

In the leave balance test, the history screen has two rows, and the first is the open request. The test should check that row 0's tv_status text equals the localized R.string.open. That pins the label directly instead of relying on whatever text the layout or recycling happens to leave behind.